The glyph point encoder in BrushWriter packs its delta magnitudes through an older bit-writing helper. It should use the project's current bit writer instead, and output should keep the same bit layout the reader expects. The packed bits must still follow the flag bytes directly in the first channel's stream, with the last partial byte completed before the instructions are appended.

Right now BrushWriter builds a DataWriterBits on bundle.first.buffer.stream, passing a true flag whose meaning I should confirm. For each point it masks the encoding to a 128-row index, looks up FilterParams.TABLE, and writes |dx| − offsetX in bitDepthA bits and |dy| − offsetY in bitDepthB bits. It then calls flush() so the partial byte is finished before encodeInstructions runs. The plan is to switch to BitWriter, which wraps the same stream. Its writeBits takes a third argument, and I pass false there, and the flush becomes flushBits(). Other parts of the codebase appear to be moving to new APIs at the same time (StreamReader now uses Rect2.of), so this probably belongs to a broader migration.

The risk is that the meaning of the old constructor's true and the new false argument differ in some way, such as bit order (MSB-first vs LSB-first) or signedness. I have to check both classes so the emitted bits match what the reader decodes. flushBits() must pad and emit exactly one trailing partial byte, and it must emit nothing when the bits already end on a byte boundary, or the instructions will be shifted. A test should round-trip glyphs whose total bit counts are both byte-aligned and unaligned, and compare the bytes against the output from before the switch.